The Room DAO for Equipe extends an untyped BaseDao, so insert, update, delete and insertIgnoreOnConflict take any BaseEntity. Callers could pass another entity to this table and only find out at runtime. The DAO should accept only Equipe, matching the other entity DAOs.

EquipeDao currently implements BaseDao. Its overridden insert, update and delete, plus insertIgnoreOnConflict and the list insert, are all declared on BaseEntity or List<BaseEntity>. That means the compiler cannot stop a caller from handing this DAO a Cidadao or an Escola, and Room has to resolve the parameter against a base type rather than the entity mapped to the equipe table. I am moving it to the generic Dao2<Equipe> and narrowing every parameter to Equipe. The list insert becomes MutableList<Equipe>, which is the form the sibling DAOs (Escola, Cbo, Feedback and others) are taking in the same sweep. I am keeping it as an interface with the same annotations and conflict strategy, so IGNORE still returns -1 on a conflict.

The BaseEntity import is probably no longer needed here, but I'll check before dropping it. Call sites that pass BaseEntity-typed values, or a read-only List, to these methods will need adjusting. A compile check plus a Room test should pin down the behaviour: an insert then getById round-trip, and a duplicate insertIgnoreOnConflict that returns -1.